The app's own registration form does not show the server's texts: the generic error and the labels on its links ("Already have an account?", "Log in", "Recover account") should come from the server's translations, keeping the app's own text wherever the server has none.

Today RegistrationFragmentTest uses Robolectric's default application. It builds a bare AppCompatActivity, attaches a RegistrationFragment, and checks how the form looks depending on webSignUp. Once the form's presenter loads translations, the fragment probably resolves that dependency through Koin. The default application never starts Koin, so these tests would fail when the fragment starts. I could start Koin by hand in this test with a small module, but that copies the wiring and can drift from it. Running under MainActivityTest.App uses the same setup as the app, as the new TranslationsObserverTest does.

Koin's context is global and outlives a single test in the same JVM. Without stopKoin in an @After, the next test's application would try to start Koin a second time. The existing webSignUp assertions should stay as they are. Only the environment changes; they pin that the form still renders under the full app graph.